In the single-select address list, tapping a second row adds it to the selection without clearing the first, so several rows end up selected and still shown checked. Picking a row should replace any earlier pick, and the list should show only one checked row.

Right now SingleSelectClickListener reads the row's selectionCheckBox state to decide the toggle. If the box is checked, it removes the id from checkedIds and unchecks it. If not, it adds the id and checks the box. Nothing touches other ids in checkedIds, so despite the class name, selection accumulates. The comment even says it does not clear other rows' selections. After either branch it calls returnSelectedAddress(null) to signal that the selection changed.

In the select branch I'll clear checkedIds before adding the new id. I could uncheck the previous row's checkbox directly, but that row's view may be recycled or off screen. Calling notifyDataSetChanged on presenterRef rebinds every row from checkedIds instead. That assumes the bind step reads checkedIds, which I still need to confirm. Deselecting stays as it is. A test should select row A and then row B, then check that checkedIds holds only B and that A shows unchecked after the rebind.